The broadcast message receiver turns incoming bytes back into objects with no check on which classes the stream names, so a message can make the node load and build any serializable class on the classpath. A broadcast only ever needs a BroadcastItem and the plain values passed as its arguments. The receiver should refuse anything else and report it as a failure instead of building the object, so nodes only act on messages of the expected shape.

Right now the receiving code wraps the bytes in a plain ObjectInputStream and calls readObject, and any exception comes back wrapped in a RuntimeException. Nothing restricts which classes get resolved, so whatever the stream names is loaded and instantiated before we even check that the result is a BroadcastItem. I want to stop this at class resolution, before any object is built. Overriding resolveClass in an anonymous ObjectInputStream subclass does that with no dependency on a newer JDK filter API or on a JVM-wide setting, and it leaves the try/catch that wraps failures as it is.

The allow set is BroadcastItem, Object[], String, String[], the boxed primitives, and Number. Number has to be listed because resolveClass is also called for superclass descriptors, so Integer or Long would fail without it. Any call site that passes other argument types, such as collections, dates or custom beans, will now fail, so the places that send broadcasts still need a look. I also need to check the field types of BroadcastItem to be sure each one is covered. A rejected class throws InvalidClassException with the class name and a short reason. The test should send a serialized java.util.Date through MessageRecive.instance().onMessage, which probably reaches this reader, and assert that a RuntimeException comes out whose cause is an InvalidClassException. The existing tests that send real items should keep passing.